This class still refers to the liveness type `C` and the type `A` under `com.android.dx.access`. It also walks an int set through a `com.android.dx.f.o` iterator with `a()`/`b()` calls. Neighbouring code now uses `com.android.dx.d.b` for these types and `com.android.dx.util` for the int-set and iterator types, so this class no longer lines up with them. The three public entry points `a`, `b` and `c` and the register worklist should use the same types as the rest of the project, so the class compiles and links consistently, with no change in behaviour.

Right now the public entry points `a`, `b` and `c` take a `com.android.dx.access.C` liveness argument. The linked helper `linkCall74` casts its call-site result to `com.android.dx.access.A`, and `callType22` builds a `MethodType` with that same class as the return type. In the worklist loop, `infos[index].a.b()` yields a `com.android.dx.f.o`. The loop then calls `a()` as the has-more test and `b()` to fetch the next register index. Each index is checked against `visited[reg]` and then marked in it. Other files in the project now import `C`, `B`, `E`, `u` and `x` from `com.android.dx.d.b`. They also use `com.android.dx.util.IntSet`, `IntList` and `ByteSlice` in place of the old `com.android.dx.f` names. This class is out of step with them.

The fix is to move every reference over. `C` and `A` point at `com.android.dx.d.b`. The set walk calls `iterator()`, which returns a `com.android.dx.util.Indentable`. It loops on `hasContent()` and reads each index with `depth()`. Those names are unclear for an int iterator, but a sibling class's live-set walk makes the same mapping. That walk turns `b()`/`a()`/`b()` into `iterator()`/`hasContent()`/`depth()`, so I'm treating `hasContent` as has-next and `depth` as next. Before relying on that I still want to check the declaration. I could leave forwarding classes in the old packages, but Java has no type aliases. Forwarding classes would give two distinct types, and the `invokeExact` casts would no longer match. A single consistent rename is cleaner.

The delicate part is `linkCall74`. `invokeExact` needs the call-site type to match the static cast exactly. So the cast to `com.android.dx.d.b.A` and the return class in `callType22` have to change together. If only one changes, linking still succeeds, but the call throws `WrongMethodTypeException` at run time. The bootstrap that builds call site 75 should also resolve the target with the new class. That still needs a look, as do any other `linkCall` helpers that mention the old packages. In the worklist, each loop pass must advance the iterator, or it never terminates. That holds only if `depth()` really consumes an element.

A test should first confirm that the class compiles against the moved types. It should then run `a`, `b` and `c` on a small method with a known liveness result and check the resulting graph. In particular, it should confirm that every element of each set is visited exactly once in the worklist, and that the `linkCall74` call site is invoked without a method-type mismatch.